The activities still cast every findViewById result to Button, TextView, ListView, ImageView or AdView. Since findViewById is generic, these casts are redundant and clutter the code, and lint flags them. The view lookups should read cleanly, with no casts and no change in behaviour.

In MainActivity.onCreate, each of MotivationalWordsButton, SmallIdeasButton and StoryButton is assigned through an explicit (Button) cast on findViewById. The same pattern appears in the list activities' getView adapters, in the ListView lookups and in the text-copy screens' ImageView and AdView lookups. With the generic signature, the return type is inferred from the assignment target, so the cast does nothing. Dropping it keeps the same runtime check: a wrong view type still fails with a ClassCastException at the assignment. The click listeners and the startActivity intents stay as they are.

I am applying this across the project, not only in this file, so the style stays consistent. The test helper view() can also drop its unchecked cast and the @SuppressWarnings annotation, because the generic call already returns T. This depends on a compile SDK and support library that expose the generic findViewById, which I should confirm in the build config. The existing tests that open each screen and click through should pass unchanged. That is the check that nothing changed in behaviour.